This class no longer lines up with the rest of the client. The key-state and scheduled-node types it reads have been folded into other classes elsewhere, and their fields and methods renamed, so `getFlagValue` and `pollPooledNode` point at names that are gone and the code does not build. Both should read the consolidated state and node types, with their behaviour unchanged. `getFlagValue` must still check the third key first and return 1, 0 or -1. `pollPooledNode` must still prefer the ready list and still skip expired delayed entries whose high key bit is clear.

Today `getFlagValue` compares the incoming code against three scaled key codes on `KeyboardState`. It checks the third key first, then the first, then the second, and returns that key's down flag as 1 or 0, or -1 if nothing matches. `pollPooledNode` works on `ScheduledTask`. It first takes the head of `readyQueue` and unlinks it from both lists. Failing that, it loops over `delayedQueue`. It returns null on an empty queue or on a head whose expiry is later than the clock. It unlinks and discards expired heads until one has the top bit of its scaled `dualKey` set.

Other parts of the client now treat these as one kind of entry. Cache lookups such as `getOrCreateCached` and `getCachedInstance` now hand back `KindEntry`, and the map and key state now sits on `MinimapController`, which already holds `zoomLevel` and `loadStage` for other callers. So I am retargeting rather than adding adapters. The key codes and down flags come from `MinimapController.keyCodeFirst/Second/Third` and `keyStateFirst/Second/Third`. The pool uses `KindEntry.unscheduledNodes` and `scheduledNodes` through `firstNode`, `getExpiry`, the `unlink(int)` overload that replaces `unlinkDual`, and the `keyDual` field. A compatibility shim over the old names would only keep two parallel sets of state alive, and they could drift apart.

I keep the multipliers and the masking with `~9223372036854775807L` exactly as they are, since the stored values are scaled. The clock read changes to `Clock.currentTimeAdjustedCopy()`. I still need to confirm it returns the same time base that expiries are stored in. If it does not, delayed entries would be released too early or too late. I also need to check that `firstNode` peeks without removing, as `peekFirst` did, because the code unlinks the node itself afterwards. Removing twice, or skipping an entry, would corrupt the lists.

Any remaining references to the old classes elsewhere need the same update. Tests should pin down several things. When two key codes are equal, the third key wins. An unmatched code returns -1. A ready node is returned before any delayed one. A not-yet-expired delayed head gives null even if later entries have expired. Expired entries with the high bit clear are dropped, and the first one with it set is returned.